The resume card views, including the job-intent card, fetch their child views through a separate `ViewIds` holder instead of the layout ids themselves. Some files import it as `com.evrario.workservice.AppRes.ViewIds` and others as `com.evrario.workservice.ViewIds`. Having two names for the same lookup is confusing, and it can drift from the layouts. A mismatch would only show up at runtime, as a failed or wrong view lookup.

These views should refer to their layout's view ids directly. Behaviour should not change: the same text sizes, visibility, margins and enabled state in ring mode and normal mode, and when data is empty.

The job-intent card gets every child view through `getCachedView`, passing an id from `ViewIds`. That covers `titleTv`, `postTv`, `salaryTv`, `workCityTv`, `workTypeTv`, `addInfoCl`, `displayInfoCl`, `ringIv`, `rightArrowIv`, `firstNodeView` and `bottomLine`. The file imports `ViewIds` from `AppRes`. The education and detail cards import a `ViewIds` from the package root instead, while the work-experience card uses the `AppRes` path. So the same lookup goes through two differently named holders. The file already imports `com.evrario.workservice.R`, so the generated ids are right there.

The holder adds nothing over `R.id`. It is another place that must be kept in sync with the layout XML, and the split import paths show it is already inconsistent. `R.id` is generated from the layouts, so an id that is renamed or missing fails at compile time. It does not become a silent bad lookup. I could instead merge the two holders into one, but that would keep the duplicate table. Using `R.id` is the choice that removes the drift for good. I will swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import.

Before doing this, I still need to check that each `ViewIds` entry really resolves to the matching `R.id` value, not some other constant. `getCachedView` probably keys its cache on the id. If any entry pointed at a different id, switching would change which view is returned. I also need to confirm that the layout this view inflates declares every id used here, so that `R.id` lookups find real views.

The control flow must stay exactly as it is. With a null or empty model, the card re-enables itself, shows `addInfoCl`, hides `displayInfoCl`, and goes GONE in ring mode. With data, it resets to VISIBLE and applies the text sizes for the mode. Ring mode shows `ringIv`, hides `rightArrowIv`, sets the title margins to 29dp start and 10dp top, caps `postTv` at screen width minus 140dp, and disables the card. Normal mode uses 0dp and 20dp margins, a 160dp deduction, and re-enables the card. `firstNodeView` must still copy `workTypeTv`'s visibility after `workTypeTv` is bound. I am only replacing the ids, so none of this ordering moves.

The same swap applies to the education, detail and work-experience cards, and probably to other users of `ViewIds` elsewhere in the project. Once nothing references either holder, both can probably be deleted. I will search for remaining references before removing them.

A test should bind this view with a null model and with a populated one, in both ring and normal mode. It should assert visibility of `addInfoCl`, `displayInfoCl`, `ringIv`, `rightArrowIv` and the whole card, the enabled state, and that `firstNodeView` matches `workTypeTv`'s visibility when the job type gives an empty string. It should also confirm that `setBottomLineVisible(true)` hides `bottomLine` and `false` shows it. Together these pin down that each lookup still finds the intended view.